The fee-recording tests start the payments screen with no launch intent. Real users reach it from the drawer's "Fee management" row through the deeplink path. The tests should open the screen the way that row does, so the tests cover the launch extras the app really passes in.

Right now openFees builds PaymentsActivity through Robolectric with a bare default intent. It then waits until pagerAdapter is non-null. Whatever the deeplink resolver puts on the intent for the payments screen never reaches the activity in these tests. The tests could pass even if that path is broken. CoursePurchaseTest already opens CourseDetailActivity through DeeplinkNavigator.resolveIntent with a DeeplinkModel. I'll follow the same approach: build a DeeplinkModel with screen set to "SCREEN_PAYMENTS" and pass the resolved intent to buildActivity. I'm not hand-writing an explicit intent, because that would just copy the resolver's current output and drift from it later.

I still need to check that "SCREEN_PAYMENTS" is the value the drawer row actually uses. I also need to confirm that resolveIntent returns an intent aimed at PaymentsActivity. If it doesn't, the wait on pagerAdapter would not show the mismatch, because buildActivity still creates PaymentsActivity from its class argument. The rest of the helper stays as it is. A short doc comment will say the screen is opened the way the drawer opens it. Existing fee tests should keep passing unchanged. The screen should still reach a ready pager when launched this way.